The DAO function classes store the selector that picks their database action in a field named `$id`. The name is unclear and easy to confuse with the real `id` or `formatId` values. Readers should be able to tell at a glance that it chooses which operation runs.

In IndexedDaoFunction the int `$id` decides what `invoke` does. Values 0 and 2 query by `formatId`, 1 deletes by it, and any other value reaches the index error with `formatId` reported as the index. Nothing about `$id` says it is an operation code. Next to a field that actually holds a key, it reads like an identifier. LongDaoFunction, MatrixDaoFunction and ArrayDaoFunction have the same field and the same problem, and LongDaoFunction even has a real `id` beside it.

I'll rename the field and the constructor parameter to `operation` in all four classes. I'll also reword the comments that mention `$id`, because stale text would undo the gain. I'm not switching to an enum: that would change the constructor signatures and every caller. A rename keeps the int codes, the argument order and the switch behaviour exactly as they are. Anything else that reads `$id` by name still needs a look. Tests should confirm that each operation code still dispatches to the same MatrixDao_Impl call, including the fall-through and error cases.